Resolving an Encounter's references against its bundle reads the reference string through a property named with backticks, `val`, which is awkward and out of line with how the value is exposed elsewhere. That accessor name is being retired in favour of a plain value property. Encounter parsing needs to read the string through that property for account, appointment, basedOn, episodeOfCare, partOf, reasonReference, serviceProvider and subject. The goal is for the Encounter model to keep compiling and to resolve and reject references exactly as it does now.

Each reference field on Encounter gets a matching target during parsing. Today the code reads `reference.reference?.`val`` and, when a string is present, looks it up with `bundle.getEntryWithId(it)`. It then casts the result to the expected type (Account, Appointment, ServiceRequest, EpisodeOfCare, Encounter, Resource or Organization) and throws a FhirParsingException when the cast fails. List fields map over their references and then `filterNotNull()`, so a reference with no value is dropped. Single fields such as partOf, serviceProvider and subject end up null in that case.

The need is the accessor, not the logic. The primitive string type that backs a reference is moving to a property called `value`, so every `.`val`` on a reference here has to become `.value`. The other option is to keep a `val` alias on the primitive type. That would keep the backtick name around and leave two ways to read the same thing, so I would rather make one clean rename across all call sites. The primitive type itself changes outside this file. I still need to check that its getter now really is `value`, and that it is nullable in the same way, so `?.let` still short-circuits.

This is purely a rename, so nothing else in the resolution blocks changes: the casts, the exception message format and the filtering all stay as they are. Some edge cases depend on that. A reference with a null value still yields no entry. A null lookup result still fails the `as?` cast, so an id missing from the bundle throws, and the message then prints null for both type and id. For reasonReference and subject, where the cast is to Resource, only a missing id throws. An absent account list stays null, while an empty list, or one where every reference lacks a value, gives an empty list.

Beyond this file, every other generated model and hand-written helper that reads a reference's `val` has to move too, or the build breaks. I should search the project for the backtick usage so none is missed, including in serialization code and tests that construct references.

A test should pin down behaviour that existed before, so the rename is shown to be harmless. Parse a bundle in which an Encounter references an Account, an Appointment and an Organization that are all present, and check that each target is the same instance as the bundle entry. Give a reference with no value and check that it is filtered out of the list targets and gives a null single target. Give a serviceProvider that points at a Patient and expect a FhirParsingException whose message names the resource type and id. Finally, give a subject id that is missing from the bundle and expect that it still throws.